When a token's header is cut off so that it is no longer valid Base64, `JWTServiceImpl.certificate` throws instead of reporting a failed certificate. A malformed token from the server should fail cleanly like any other bad token, not escape as an exception and crash the sign-in flow.

Right now `certificate` splits the token, then calls `decodeBase64(header)` with no guard. Only the next step, `Json.decodeFromString` on the decoded header, sits inside a try. A truncated header makes `decodeBase64` throw `IllegalArgumentException`, which leaves `certificate` entirely. Callers expect a `CertificateResult`, so they never get a `Failure` they can act on.

I'll catch `IllegalArgumentException` around the header decode only, log it, and return `CertificateResult.Failure` wrapping a `CertificateException` with the existing `INVALID_HEADER_JSON` message. That matches how an unparseable header is probably reported already. I'm not wrapping the whole method in a broad catch, because that would hide unrelated bugs under one message. The payload is decoded elsewhere in the method and may have the same weakness, so that still needs a look.

The test sits in `DMMAuthSDKTest` next to the bad-signature case. It should call `certificate` directly with a token whose header is truncated, "eyJhb.e30.sig", and the test key. It should assert that the result is a `Failure` and that no exception is thrown.